The table helpers that sit on top of DbManager, for notifications, comment and article drafts, comments and users, all go through methods with a trailing "2": insert2, update2, delete2, replace2, rawQuery2 and query2. The suffix carries no meaning. It suggests an older or alternative variant that callers have to understand, and it makes the data layer harder to read. I want the DbManager operations used by these tables to have plain names matching the operation they perform, and every caller moved over to them. Database behaviour must not change: the same rows are read and written, and the existing null-instance guards keep working.

Today NotificationTable talks to the database only through suffixed methods. save uses insert2, updateCount uses update2 with a where clause on nidColumn, deleteByNid and deleteAll use delete2 (deleteAll passes a null clause), increaseCount falls back to replace2 for a new item, and the three finders plus the counter run raw SQL through rawQuery2. Every method except deleteAll returns early when DbManager.getInstance() is null. That asymmetry is not what this task is about, and I leave it as it is. The other table classes follow the same pattern, and CommentDraftTable also uses query2. So the suffix is spread across the whole data layer.

The fix is a rename. The plain names insert, update, delete, replace, rawQuery and query go on DbManager, and every call site switches to them. I am not keeping both names with one forwarding to the other. That would leave two entry points for each operation and bring back the ambiguity I want gone. I also don't want to touch arguments or SQL here. Each call keeps its table name, ContentValues and where string exactly as it is, so row behaviour stays the same. The comments that name these methods need updating too: the ones in the draft and comment tables that contrast insert2 with replace2, the note in CommentTable's batch update, and the ArticleDraftTable javadoc that mentions rawQuery2. Otherwise they point at names that no longer exist.

The risk is collisions on DbManager. It probably already has, or inherits, members called query, update or delete, possibly with different parameter lists. Overload resolution could then quietly pick a different method. CommentDraftTable's eight-argument query call is the one I want to check most carefully. I also need to search the whole project for any leftover suffixed call sites beyond the table classes I'm editing. Once the old names are removed, a miss fails to compile, which helps, but only if I actually remove them rather than leave them around.

For tests, I want a round trip through NotificationTable. Save an item and read it back by nid. Call increaseCount twice and check the count goes up. Delete by nid, then check that deleteAll empties the table and getCount reports zero. I'd like similar save/find/update/delete checks for the draft, comment and user tables, to pin down that the renamed calls hit the same rows. The check for a missing DbManager instance should still return empty or zero values rather than throw.